There is no startup test that covers opening the app from an AppsFlyer deep link. A link whose deep_link_value is "character" and whose deep_link_sub1 holds a bot id should take a user who is already signed in straight to that character's profile screen. Without a test, this path can break silently. The test should confirm that the right profile opens.

MainStartupTest already starts the app against a fake backend, and it waits for results on the main thread with awaitOnMain. Its current tests cover billing, but nothing exercises the DeeplinkListener resolved from koin. Character links probably only act for an authenticated user, so the test has to sign in before start(). It uses FirebaseAuth with a Google credential built from a fake ID token. That only works if the test environment accepts that token, which still needs a look. Sign-out goes in a finally block so the auth state does not leak into the other tests.

I would rather drive the listener directly than go through a real intent. To do that I build a DeepLinkResult from a DeepLink wrapping a JSONObject that has media_source, deep_link_value "character" and deep_link_sub1 set to the first bot id in backend.state.bots. The id goes in as a JSON number. I need to check that the listener parses it as a Long and does not expect a string. The test then waits up to 10 seconds for R.id.container to hold a ProfileFragment. It asserts that the fragment's "profile_id_arg" argument equals that bot id, which pins both the navigation and the correct target.